Every screen that needs a compressed image on disk has to write the bytes to a file itself. The video publish screen does this by hand for its cover. Compressing an image should give back a ready-to-use file path, so callers can simply store and upload it.

Today AppUtils.compressImage lowers JPEG quality in steps of 10 until the image is small enough, then returns the byte array. In ShiPinFaBuActivity, the publish flow opens a FileOutputStream on video_cover.jpg in the cache directory and writes those bytes. It catches the IOException and stores the path under "bitmap_video" in PrefUtils. The upload later reads that path. I want compressImage to write to the cache directory and return the path, so the activity stores that string directly. It no longer needs its own file handling or the FileOutputStream import.

The new file name includes a timestamp, so each call writes a new file. Old covers are no longer overwritten and will build up in the cache, which probably needs cleanup later. On IOException the function returns an empty string, and the activity stores that as-is. The upload code that reads "bitmap_video" still needs a look to make sure it handles an empty path. A test should check that the returned path exists and holds a JPEG, and that a failed write returns "".